The app's dependency-injection and networking setup imports types from unclear local packages: a `DefaultConverterFactory` converter, a `Lazy` wrapper and a `Provider` type. It should use the standard libraries the project already builds on, meaning Retrofit's Gson converter, Dagger's `Lazy` and the `javax.inject` `Provider`. That keeps JSON parsing and injection consistent across modules and easier to maintain.

In `AppBindingsModule.provideRetrofit`, the builder first registers `NullOnEmptyConverterFactory` and then `DefaultConverterFactory.create()`. The comment there says the order matters: the null-on-empty factory gets the first chance at each response. The file also imports `lazy.Lazy` rather than `dagger.Lazy`. The fix is to swap in `GsonConverterFactory.create()` at the same position and point the imports at `retrofit2.converter.gson.GsonConverterFactory` and `dagger.Lazy`. I keep the null-on-empty factory first, update the comment to name the Gson factory, and leave base URL, client and `validateEagerly(true)` untouched.

The same cleanup applies elsewhere. A generated factory imports `inject.Provider` and `lazy.Lazy`. `AppModule.provideRetrofit` builds its Retrofit with `RetrofitAdapterFactory.create()`, and it should also use the Gson converter and `javax.inject.Provider`. The Gson converter artifact probably needs to be a build dependency, and that still needs a check. A test should confirm that an empty response body still comes back as null through the first converter, and that a normal JSON body deserializes through Gson.